Turning a caught exception into a user-facing error message goes through a static helper on a utility holder object (`Objects.toErrorMessage(e)`). That reads awkwardly and needs an extra import in every view model. The goal is for error-to-message conversion to read naturally at each call site, with the text users see unchanged.

Today CustomerNoteVM, on a failed delete, logs the exception and hides the loading indicator. It shows the delete control again and posts an error toast whose message comes from `Objects.toErrorMessage(e)`. The same pattern repeats in other view models and delegates: EnterCrmVM, TicketVM, SignInVM, CreateTicketVM, PaymentVM, VoiceMessageVM and BaseBottomSheetMenuDelegate. The need is about style. A Kotlin extension on Throwable, `toErrorMessage()` in the same utils package, lets each call read as `e.toErrorMessage()`. I prefer that to keeping the holder object with a shorter alias, because it matches how the rest of the Kotlin code reads.

Each file swaps the `Objects` import for the top-level function import and rewrites the call. The other handling in this catch block stays as it is. Callers with a `Throwable` rather than an `Exception` must still compile, so the extension probably belongs on Throwable. I still need to check whether anything else uses `Objects` before dropping it. A test should pin down that `e.toErrorMessage()` returns exactly what the old helper did for the same exceptions, including any with a null message.